The draggable card has several touch problems. A slow drag, where each move event shifts the finger only a little, often never counts as a drag, so the card moves and then still fires its click when released. Pressed feedback and any long press also stay active while the card is being dragged. Dragging breaks when the container is not at the left edge of the screen, or when the window is offset, such as in split-screen. A card larger than its container can end up at a negative position. The card should drag reliably, never click after a drag, and stay inside its container.

Today the drag threshold in `onTouchEvent` compares the current point with `lastTouchX`/`lastTouchY`, which probably move forward on every accepted move. So the check asks whether this one event jumped 2 px or more. A slow finger can cover a long distance in steps smaller than 2 px each, and `dragged` never gets set. The view still moves, but the click fires on release. The comment on `dragged` does not yet describe the intended rule, distance from where the press started. I'll store `downX`/`downY` on ACTION_DOWN and measure the threshold from them. `lastTouchX`/`lastTouchY` stay in use for the per-move dx/dy that moves the view.

Once a drag is recognised, the base class still thinks a press is in progress. The pressed state stays visible and a pending long press can still fire. When `dragged` first flips to true, I'll build a copy of the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, and pass it to `super.onTouchEvent`. Then I'll recycle it. This happens once per gesture, because the block only runs while `dragged` is false. It assumes earlier events in the gesture went to super, which probably holds until `dragged` is set; that is worth confirming in the rest of the method.

The bounds check pairs the move coordinates, probably raw screen values given the comment about "the raw Y", with `getLocationInWindow`. Those two only agree when the window sits at the screen origin. The horizontal check also assumes the parent starts at x = 0. I'll switch to `getLocationOnScreen`, capture `parentLeft` next to `parentTop`, and test x against `parentLeft..parentLeft + parentWidth`. I'll update the comment to say screen coordinates. I still need to confirm that `x`/`y` in this handler really come from `rawX`/`rawY`.

In the position-clamping code, `maxX` and `maxY` go negative when the view is larger than its parent. A negative x then becomes 0, but any other x becomes the negative `maxX`, so the view ends up off the left or top edge. I'll use `coerceAtLeast(0f)` on both maxima so such a view always settles at 0. A view that fits keeps the same limits as before.

Tests should cover several cases. A drag made of many sub-2 px moves totalling well over 2 px must set `dragged` and suppress the click. A 1 px right, 1 px down wiggle (1.41) must still count as a click. Pressed state must clear once dragging begins. A parent placed away from the screen's left and top edges must accept moves inside it and ignore moves outside. A view wider or taller than its parent must end at 0 on that axis.